The shared helpers the spark scan button's touch listener relies on have changed shape. FloatRange no longer accepts named arguments, and BarcodeSizes exposes the default padding as a value rather than a function. The listener must build against them again, with drag behaviour unchanged.

Right now SparkScanViewScanButtonTouchListener creates dragStartPosition and currentPosition with named arguments (start, end). It also calls BarcodeSizes.defaultPadding() when it computes the upper drag bound under a visible mini preview. Those helpers probably now come from a form where Kotlin named parameters are unavailable and the padding is a plain property. The presenter is being adjusted the same way: positional arguments to the state parser and scheduleShow, and state singletons reached through instance. I considered keeping named arguments behind a Kotlin wrapper, but positional calls are simpler and match what the presenter is doing.

Positional order has to stay start then end. That keeps currentPosition at stateManager.dragX, stateManager.dragY and dragStartPosition at zeros. The bound when the mini preview is visible must still be miniPreview.y + miniPreview.height + the padding. A test should check the initial position against the state manager's drag coordinates, and check that bound when ignoreDragLimits is set or dragContainer is null.